Each job test class carries its own private copies of the same small UI helpers: finding a view by its text, reading a view's text, tapping in a dialog, and checking which screen was started. The copies have drifted; some skip hidden views and wait for the next screen, others do not. I want the room job tests to rely on one shared behaviour so every suite taps and reads views the same way.

RoomJobsTest defines a private `text(Activity, int)` and a private `withText(View, String)`. `withText` walks the view tree and returns the first TextView whose text matches, without looking at visibility. Its own `tap(Activity, int)` clicks whatever `withText` returns. The other job tests have near-identical copies under the name `find`, and only LobbyJobsTest's version skipped non-visible views. I am lifting these into JobTest as protected helpers. That base version returns null for any view that is not VISIBLE, matches with `contentEquals`, and `started` waits with `Host.idleUntil` before reading the next started activity. RoomJobsTest then drops its copies and the now-unused imports (`assertNotNull`, `ViewGroup`, `TextView`). Its `tap` calls the inherited `find`, and its remaining `text` calls resolve to the base class.

The main behaviour change here is visibility. A room test that used to tap a hidden view carrying the same string now reaches the visible one. If no visible match exists, `find` returns null and `tap` fails with a NullPointerException rather than a clear assertion message. That is acceptable for tests, but the room tests should be re-run to make sure every tapped label is actually on screen. The private `tap(Activity, int)` only overloads the base `tap(Dialog, int)`, so the two do not clash.